In the image detail dialog, the Upscale and Save buttons are drawn in the app's accent colour. Over this image view they should be white, like the upscaling spinner beside them. That keeps them readable and consistent whatever accent the user has picked.

Right now, once `path` is known, the row in `ImageDialogContent` shows up to two things. If `isUpscaling` is true it shows a white `LoadingSpinner`. Otherwise, if `onDownload` is set and the path does not contain "_upscaled", it shows the Upscale text button. Either way it then shows a Save text button. Both button labels take `colors.accent`, but the spinner is hard-coded to `Color.White`. The accent can be customised, so these labels change colour with the user's choice while the rest of this row does not. Against what is probably a dark image backdrop, some accents will read poorly.

I'll set both labels to `Color.White` directly. I won't route this through `ButtonDefaults.textButtonColors` tied to the accent, because that is the wrong intent here. The rename dialog wants the accent, but this surface wants a fixed colour. The `colors` parameter may still be used elsewhere in the function, so I'll check before touching the signature. A UI test could confirm that Save is always shown for a non-null path and that Upscale is hidden for "_upscaled" paths and while `isUpscaling` is true.